The e-ticket detail screen works, but its code has small sloppy spots that slow down anyone reading it. The field holding the ticket's default price and the private method that fills in ticket details both have misspelled names, so they are hard to search for and easy to mistype. The total-price sums also wrap the ticket count in an integer conversion it doesn't need. I'd like these spots cleaned up: correctly spelled names and plain total-price arithmetic. Nothing should change for users: the same prices, totals, fallback to the default price, and two-decimal rounding.

The activity keeps a private String field, deaulfPrice, that `showTicketDetai()` fills from the PRICE column of `asynData`. Whenever `CommenMethods.getCurrentPrice` gives back an empty price for the current count and time, `ticket_price` falls back to that field. This happens in four places: the initial display, the plus handler, the minus handler, and the branch that matches the price to a count the user typed. The method name `showTicketDetai` is called from one place, `dealResult()`, when `isBuy==0`. Both names are plain typos, and I want `defaultPrice` and `showTicketDetail`.

Both are private, so the rename stays inside this class. I still want to search the whole project for the old spellings before I finish, in case anything refers to them by string or in a comment. The field has six occurrences: the declaration, the assignment in the detail method, and the four fallbacks. The method has its declaration and the one call in `dealResult()`. I'll rename every one so none of the old spellings are left behind.

The second thing is the total calculation. It appears three times: in the initial display and in the plus and minus handlers. Each computes `Float.parseFloat(ticket_price)*Integer.valueOf(count)`. `count` is already numeric. It goes straight into `getCurrentPrice` as the count argument, and it is turned into text with `count+""`. If it were a String, multiplying it by a float would not compile. So `Integer.valueOf(count)` only boxes the value and unboxes it again. Multiplying by `count` directly gives the same float, and the `Math.round(amount*100)/(float)100` rounding after it stays as it is. I'm leaving `Integer.valueOf(ticket_count)` in the typed-count branch alone, because `ticket_count` is probably the string from the text field, and there the conversion does real work.

I thought about pulling the repeated price-fallback, ".00" padding and total code into one helper, since the same block appears in several handlers. That is a larger change to how the handlers are structured, and it would mix a behaviour-neutral rename with a restructuring that is harder to review. For now I'm keeping to the misspellings and the redundant conversion, and I'm leaving the duplicated logic as it is.

I checked the edge cases. If `count` is a boxed Integer that could be null, the old and new forms both fail when unboxed, so nothing new breaks. The fallback conditions themselves stay the same. The initial display checks for null or empty. The plus and minus handlers check only `equals("")`. The typed-count branch uses a ternary on `equals("")`. The rename doesn't touch any of those conditions. The HTML total string and the "(共…张)" text are built from the same values as before.

A test should show that the displayed unit price and total are the same before and after. I'd cover a case where `getCurrentPrice` returns a tiered price. I'd also cover a case where it returns empty and the PRICE value is used, checking the ".00" padding when the price has no decimal point. Finally, I'd check a multi-ticket total after the plus and minus buttons, so the product and the two-decimal rounding line up.